The K-line chart unit does not build against the curve component library. It is written against type names that the library does not use: the host, request, action-message, chart-view, sub-view, K-line data, window, series, indicator and head-text types. Its overrides therefore no longer match the base `CurveUnit` signatures. The sibling units and painters that share these types have the same problem. I want the K-line unit to use the library's own curve types so that it compiles and overrides correctly. Loading, zooming, moving, history paging and head-text refresh should behave exactly as they do now.

Today `KlineUnit` extends `CurveUnit` from the component's view package, but its signatures use a different set of names. `initCurve` takes a `CurveHost`, `dispatchCurveAction` takes a `ChartComponent`, and `onReceiveKlineData` takes a `KlineData`. Internally it builds `CurveRequest` objects and sends `CurveRequestMessage` actions. It reads data through `CurveData`, `CurveWindow`, `IndicatorData`, `HeadTextModel` and the nested `CurveData.CurveSeries`. The file imports none of these; among its imports are `CurveUnit`, `KlineWidthUtil` and `MyTechDataManager`. None of them match what the library's base class and data getters actually expose. As a result, the `@Override` methods do not line up with the parent, and the unit does not compile.

The fix I want is a faithful type retargeting, not a redesign. Each old name maps onto a library type:
- `CurveHost` becomes `CurveCtrlInterface` and `CurveRequest` becomes `RequestStruct`, both from the controller package.
- `ChartComponent` becomes `CurveView`, `CurveSubView` becomes `TechUnit`, and `CurveRequestMessage` becomes `ActionEvent`, all from the view package.
- `KlineData` becomes `CurveDataBean`, `CurveData` becomes `CurveObj`, `CurveWindow` becomes `CurveDataGraphModel`, `IndicatorData` becomes `CurveColorTextModel`, and `HeadTextModel` becomes `CurveHeadTextModel`, all from the data package.
- `CurveData.CurveSeries` becomes `CurveObj.EQCurveItemData`.

I would rather import these explicitly than add adapters or wrapper classes. The method bodies already call the same operations (`getCount`, `getStart`, `getEnd`, `getSeries`, `getValues`, `isNew`, `isRefreshData`, `isAllLoaded`, `setPageId`, `setRid`, `actionState`). A wrapper layer would only duplicate the library's API and hide signature mismatches that the compiler should catch.

Logic and constants must stay untouched:
- Zoom and move still send action 11 through `CurveDataManager`.
- Move still sets `actionState = 1`.
- `getLatestValue` and `getPreviousValue` still read series 11 and check for `length > 0` and `> 1` respectively.
- `requestHistoryIfNeeded` keeps its threshold of `max(axisLen + 5, preload + axisLen + 5)`.
- `onReceiveKlineData` still logs an error when the incoming count drops below the old count.

One spot needs care: the flag propagation loop. It iterates the page components and filters with `instanceof CurveSubView`. After the change it filters on `TechUnit` while still casting to `CurveUnit` for `propagateFlag`. I need to confirm that `TechUnit` is a `CurveUnit` subtype. I also need to confirm that `getCurvePage().getComponents()` yields `CurveView` elements; otherwise the cast or the loop type fails. The other thing to check is that the library getters (`getCurveWindow`, `getCurveData`, `getIndicatorData`, `getHeadTextModel`) actually return the new types, and that `setGraphValue` matches the parent's parameter types.

This cannot stop at one file. `FenshiCurveUnit` has the same host, request, view and data signatures, plus a render-options type on `CurveGraph` that now becomes `CostLineModel`. `GraphMovingImp` walks series and a nested indicator struct on the data object. `InfoPanelDrawer` extends the old component base and uses the old head-text and quote-item types. All of these must move together, or the shared base class still fails to link. Any remaining callers elsewhere probably need the same sweep, which I still have to look for.

For tests, compiling is the first gate. Beyond that, a test should pin down the following:
- A non-new K-line payload with fewer points than before hits the error branch and does not shift the window.
- A refresh payload restores the previous start and end.
- Zoom and move emit action 11 with the expected `actionState`.
- `getPreviousValue` returns a value only when series 11 has at least two entries.
- Toggling a flag reaches every `TechUnit` on the page.